On the baby monitor's sleep chart, tapping a day's bar does nothing, so there is no way to get from the overview to that day's detailed sleep view. Swiping past the first or last bar to load the previous or next page also seems to fetch day data through the general path, not the baby monitor's own. A baby monitor user should be able to tap any bar and land on that exact day in the day sleep pager, and paging through the chart should load that baby's data.

Right now the chart fragment sets up the gallery of bars and a gesture detector. A swipe on the first or last bar calls showRoundProcessDialog and then mChartData.getDayInfoFromNetWork with the time from StringUtil.getlastdayTime((mCurPageNo + 1) * ChartReq.SHOW_DAY_NUM). The gallery has no item click listener, so a tap on a bar is ignored. For the baby chart, that fetch probably needs to be getDayInfoBabyFromNetWork, so the page data comes from the baby endpoint. I am changing both swipe directions the same way.

For taps, I am adding an OnItemClickListener on mEcoGalleryBar. It writes the selected pager index into mThDetailData via setmCurSeletPos, then asks the hosting DravaFenCommonTabActivity to push the day sleep pager fragment with addFragmentWithoutBottom. The pager indexes days backwards from Integer.MAX_VALUE - 1, so I map a bar to Integer.MAX_VALUE - ((mCurPageNo + 1) * ChartReq.SHOW_DAY_NUM - position). On page zero, the last bar (position SHOW_DAY_NUM - 1) gives MAX_VALUE - 1, each earlier bar steps one day further back, and each later page steps ChartReq.SHOW_DAY_NUM days further back. I pass the index through the shared detail data instead of fragment arguments, probably because the pager already reads its start position from there. I still need to check that it reads mThDetailData and not the baby detail data. The cast to DravaFenCommonTabActivity assumes the chart is always hosted there.

A test should tap a bar on page zero and on a later page and check the selected position. It should also check that the pager opens, and that swiping at either edge requests the baby day data.